Several files import Timber under the alias `AppLog`, including the dynamic-element product list code. Call sites then don't look like Timber, and searching for Timber logging misses them. We want these files to use Timber under its own name, with logging behaviour unchanged.

In DynamicElementProductListHelper, the `when` over `result` passes `Either.Right` values through. For `Either.Left` it logs `result.value.throwable` at info level through `AppLog.i`, then returns `Either.Left(result.value)`. `AppLog` is only an import alias for `timber.log.Timber`, so nothing beyond naming changes. I could leave the alias and make it the standard everywhere. But it hides which library is in use, and it splits searches and IDE navigation between two names for the same thing. Dropping the alias and calling `Timber.i` keeps the same call, level and argument.

Once the aliased import is gone, this file still needs a plain `import timber.log.Timber` for the call to resolve. I have to confirm it is there, or add it. The same swap is needed in the file with `getSpannedText` and in DynamicElementProductListAdapter, whose `onFailedToRecycleView` should call `Timber.v`. There is no behavioural change, so the real check is that the project compiles. An existing test could still pin down that a Left result comes back with the same failure value.